The pool that feeds rows into the item dialog still builds caption-panel items from CaptionPanel and its input pattern. The dialog now lives in ItemDialog, so its rows should come from that class and share the dialog's renderer. Otherwise row creation stays tied to the old panel.

Right now ObjectPool extends Pool of CaptionPanel.CaptionItem. It holds a CaptionPanel and, in newObject, builds an inner CaptionItem from the panel's inputPattern. ItemDialog already creates this pool as itemRowPool, passing itself. The click handler and the caption actor now refer to ItemDialog as well. So the pool is one of the last pieces still typed against CaptionPanel. I'll retype the field, the constructor argument and the generic parameter to ItemDialog. newObject will create ItemDialog.ItemRow through the enclosing instance and hand it the dialog's renderer from getRenderer(), in place of a pattern.

Keeping the inner-class construction through the panel matches how RowPool now builds its rows. RowPool uses owner.new ToggleBox with getRenderer(). The ItemRow constructor probably needs to take the renderer, and ItemDialog needs to expose getRenderer(); both still need a check. A test should confirm that obtaining from itemRowPool gives an ItemRow bound to that same dialog.